When a driver finishes an order flow (confirming a bill, grabbing an order, dropping off a carpool passenger) and lands back on the home screen, the home lists and figures still show stale data until something else triggers a refresh. The home screen should reload its data whenever the driver returns to it. The bill confirmation screen should also stop leaving its progress indicator open after it shows the amounts.

Today MainActivity loads its lists only on first setup, as far as I can tell, so coming back to it from another activity reuses what was loaded before. In this test class, after the confirm-bill slide the home screen still lists the 天津滨海国际机场 order, and after grabbing order 5102 the 天津博物馆 entry probably still offers "接单". The cleanest fix is an onRestart override in MainActivity that calls loadData(). onRestart runs only when the activity returns from being stopped, not on the first launch, so it avoids loading twice at startup. Hooking onResume would also reload after every pause, not only after the activity was stopped, which is more than I want. In NewEnergyConfirmBillPresenterImpl, the success path calls showOrderAmount but never hides the progress, so I add hideProgress() there.

For the tests, in the trip flow I wait until the airport entry disappears after returning home. After grabbing, I wait until 天津博物馆 shows without "接单". After reopening the bill, I assert that no dialog is left open. CarpoolTest gets a matching wait for "接单数\n2".